The builders for the Aliyun data source, play-auth and local source classes each keep a full duplicate set of fields and then copy every one into a new object in build(). Each field appears three times, so adding one means editing several places in step. I want these builders simplified so every property is written once, with the same public builder API for callers.

Right now AliyunDataSourceBuilder holds its own private copies of videoId, accessKeyId, accessKeySecret, playKey, quality and forceQuality. The setters write to those copies, and build() creates a fresh AliyunDataSource and copies all six across. AliyunPlayAuthBuilder and AliyunLocalSourceBuilder follow the same pattern with their own fields. The duplication is the whole problem: it adds noise, and if a field is added to the outer class and to a setter but the copy line in build() is forgotten, the value is silently dropped. Since the builder is a nested class, it can write the outer instance's private fields directly. So I'll give each builder one final instance, created when the builder is, have the setters assign into it, and have build() just return it. The setter names, chaining and the unused Context constructor argument stay the same, so call sites shouldn't need to change.

There is one change in behaviour. build() now returns the same object every time, and a setter called after build() changes that already-returned object. I need to check whether any caller reuses a builder after building. A test should confirm that each setter's value reaches the built object, including forceQuality as a boolean, and that unset fields keep their defaults.